On the news detail screen, tapping a phone, email or address link inside the article crashes the app when the device has no app that can handle that kind of link. The tap should simply do nothing in that case. Also, on devices below API 17, the page should not get any "uhome" JavaScript object at all, since refresh and openImage are not offered there anyway.

In the WebView client's URL override, phone, mail and address schemes are turned into an ACTION_VIEW intent and passed straight to startActivity, then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen dies. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'll keep returning true so the WebView still doesn't try to load a tel: or mailto: URL itself. Checking resolveActivity first would also work, but catching the exception is shorter and also covers the case where a handler disappears between the check and the launch.

For the bridge, from JELLY_BEAN_MR1 on, JsBridge is registered as "uhome". Below that, LegacyJsBridge is registered under the same name, and the comment says it exposes no methods. Registering an object that offers nothing adds nothing, so on older versions I'll register no bridge and reword the comment to say so. Page scripts that probe for "uhome" will now find it missing below API 17 rather than finding an empty object. LegacyJsBridge is probably unused after this, so I still need to check whether it should be deleted. A test should tap a tel: link with no handler installed and expect no crash, and on an API 16 device it should confirm that window.uhome is undefined.